UserLoader's load chain and error logging call members with short, unclear names like `d`, `b`, `a` and `d.a.a_2.b`. Nobody can tell from reading the code what it does. It should read as a plain RxJava and Timber call sequence so it can be understood and maintained.

In load(), the chain from client.getCurrentUser() runs four calls with unclear names. Where they sit suggests a map into toUser, then picking the background scheduler, then moving results to the main thread, then subscribing with onLoaded and onError. onError logs through d.a.a_2.b with a throwable and a message, which looks like an error-level log. I plan to spell these out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Timber.e. The other presenters and controllers in this effort use the same mapping, so I'm matching it rather than inventing local helpers or a shared transformer. Keeping fully qualified names keeps the edit small and avoids import churn.

The behaviour has to stay identical. That means the same threads, the same callbacks, the same log message "Error fetching user", and callback.onFailure() still runs after logging. I still need to check that the io.d and d.a imports in this file can go. A test should pin down that a successful user fetch calls onLoaded with the converted user, and that an error calls callback.onFailure().